The user center checks the login screen's result code against the login request code. It only works because both happen to equal 1, so renumbering the request codes would silently break the favourites redirect and the user-info refresh after login. The check should use the login screen's own result value.

In onActivityResult, two checks compare resultCode with REQUEST_LOGIN. The first opens FavoriteActivity when the request was REQUEST_COLLECT_LOGIN. The second refreshes the portrait and user name through UserManager.getUserInfo whatever the request code was. The comment admits this relies on the value 1. It mixes request and result codes, so changing REQUEST_LOGIN would quietly stop both paths. Documenting the coincidence better or hard-coding 1 would keep the fragility, so I compare against RESULT_ISLOGIN instead. That is the constant for a successful login result, and I update the comment to match. No other file changes, so I still need to confirm that RESULT_ISLOGIN is already reachable here, equals 1, and is what the login screen sets on success.

If the value stays 1, the flow is unchanged. The two checks stay separate ifs, so a favourites login both opens FavoriteActivity and refreshes user info. RESULT_OK is -1, so it still falls through to the image branch. A test should cover three cases. A REQUEST_COLLECT_LOGIN request with RESULT_ISLOGIN should start FavoriteActivity and refresh the user info. Any other request code with RESULT_ISLOGIN should only refresh. A RESULT_OK result should skip both and reach the image handling.